Screen tests that need the server's reply body, not just the status, each keep their own copy of the raw form-POST code. RoomPkScreenTest and RoomAdminScreenTest repeat it several times. The shared test driver should offer a form POST that returns the body, so those copies can go.

Today AppDriver.post opens the connection to StandInServer.baseUrl() plus the path. It sets the token and form content type, writes the form, and returns only the response code, closing whichever stream matches the status. That is fine for status checks, but tests that look for text such as "code":40005 or an error message cannot use it. So RoomPkScreenTest and RoomAdminScreenTest each grew private post or joinAs helpers that repeat the same setup and read the body instead. I want the request setup in one place. I'll pull it into a private send that returns the open HttpURLConnection. post keeps its signature and status-only behaviour, and a new answer reads the body. Both use the same rule, inputStream below 400 and errorStream otherwise, so error bodies such as the PK permission message still come back as text.

I'm not making post return a body or a pair, because existing callers expect an Int. In the tests, the private helpers go and their calls move to AppDriver.answer, with the room_id=200001 form passed explicitly where it used to be hard-coded. The existing assertions are themselves the check: the join refused with 40005 after a kick, the gift give returning code 200, and the non-owner PK ready message.